In WorldBorderManager's isInsideBorder, the local variable named borderSize actually holds half the border's size. This invites misreading: someone might assume it is the full width and "fix" the comparison wrongly. Rename it so the name matches its value, with behaviour unchanged.

isInsideBorder takes border.getSize(), divides it by 2.0, and stores the result in a local called borderSize. It then compares the absolute X and Z distances from the border centre against that value, inclusively. The comment above the method already describes the value as half the size, the distance from the centre to each edge. The variable name says something different. Anyone reading the return line sees distX compared with borderSize and could reasonably think the full width is being used, or could later add another division by two.

Renaming the local to halfSize makes the name agree with both the comment and the arithmetic. It is a purely local rename. The computation, the inclusive comparisons, and the choice to ignore Y all stay as they are, so no callers or other code need to change. Existing tests, if any, should still pass. A useful test would pin the boundary: for a size of 1000 centred on 0,0, X = 500 is inside and X = 500.1 is outside.